In the favourites list, a row that gets reused for a dish with no price and no picture still shows the previous dish's price. Later, when the previous dish's picture finishes loading, it appears on the wrong row. Every favourites row should show only its own dish: an empty price line and the default icon when the dish has neither. Otherwise users see wrong prices and images next to dishes.

The favourites adapter probably fills the detail text and starts a picture load only when the dish has a price or a picture URL. When it has neither, those branches are skipped, so a recycled convertView keeps the old price text. Worse, Picasso's request for the earlier dish is still attached to that ImageView. When it completes, it puts the old picture over whatever the row should show. So clearing the image alone is not enough. The pending request for that view has to be cancelled, or replaced by a load that resolves to the icon, so that a late result has nothing to land on.

Building a fresh view every time would also hide the problem, but it throws away recycling. I would rather make the bind code set every field on every call: detail becomes an empty string when there is no price, and the image becomes R.drawable.icon after the old request is cancelled. In BasketTest I add dishes 301 and 304 to the favourites and bind row 0 first. Then I bind row 1 into that same view and check that the title is "Вода" and the detail is empty. Finally I wait about a second of real time while idling the main looper, because Picasso's batches wait on that clock too. The image must then still be the icon, which shows that the first dish's late picture does not take over the row.